The network adapter tests in com.xiaomi.mobileads keep their own copy of the ad SDK test setup: the local ad server start-up with its configs, the app ID, the wait for the app's own init, the context, and the looper-driven waiting. That copy sits beside the one in com.xiaomi.miglobaladsdk and can drift from it. The setup should exist once and be shared by both packages, so changes to server configs or waiting logic are made in one place.

AdTestSupport in com.xiaomi.miglobaladsdk already starts LocalAdServer with the report, log-event and init configs and points the SDK at it. It also waits for the app's own init to settle by polling ThreadHelper.CACHED_EXECUTOR's active count and MiAdManager.isInitializing() until it is quiet twice in a row. It provides the Robolectric application context and a waitFor that runs the main looper for at most 15 s. AdNetworks in com.xiaomi.mobileads duplicates almost all of this: its own server field with the same config 3 (its 4 and 7 probably match AdTestSupport's, which still needs a check), the same APP_ID string, the same quiet-pool loop, and a context() and waitFor the tests call through AdNetworks. The duplication exists only because AdTestSupport and its members are package-private, so the other package cannot reach them.

I could move the helper to a neutral shared package. Making AdTestSupport public, along with APP_ID, server(), waitForAppInit(), context() and waitFor(), is the smaller step and leaves its own package's callers unchanged. AdNetworks then calls AdTestSupport.server() and waitForAppInit() and drops its copies. NativeAdsTest, BannerAdsTest and FullScreenAdsTest switch their context() and waitFor calls to AdTestSupport. Sharing one server also means both packages' tests hit the same configs regardless of which inits first. The existing ad tests running unchanged is the check: all loads, shows and closes still happen within the wait limit.